When a push message arrives while the phone is locked, the popup announcing it (for example "Your energy is full") does not appear over the lock screen, so the user misses it until they unlock. The message popup should show even when the device is locked.

The receiver test already follows the full path. It takes the next started activity intent from the app and builds C2DMMsgActivity from it with Robolectric. It then checks that the latest AlertDialog says "Your energy is full" and clicks the positive button. The receiver probably wakes the device, given the PowerManager handling. But nothing marks the message activity's window as allowed above the keyguard, so on a locked phone the popup stays behind the lock screen.

I plan to have C2DMMsgActivity add the show-when-locked window flag to its own window when it is created. I prefer this to the newer per-activity show-when-locked call because that call only exists on recent API levels, while the window flag works on all of them. The flag also lands in the window attributes, where Robolectric can read it. The activity code still needs a look to find the right place, ideally before the dialog is shown.

In the test, right after setup, I assert that the window's attribute flags include FLAG_SHOW_WHEN_LOCKED. That pins the behaviour down without changing the existing dialog checks.